The random student card grid sometimes tries to turn over a card that doesn't exist, or asks for more cards than the 24 cells can hold. Random picks should always land on one of the 24 real cells, and no more than 24 should turn over at once.

The handler in RandomStuCardGridView calls RandomHelper.randomCommon(0, 24, mRandomnumber) and passes the result to Change. The adapter has 24 cells, which are probably indexed 0 to 23. If randomCommon treats its upper bound as inclusive, which I still need to confirm in RandomHelper, then 24 can be drawn and points one past the last cell. Also, mRandomnumber is passed through unchecked. If it exceeds the number of distinct values in the range, a helper that picks unique numbers either cannot finish or returns something unusable. The comment already says the range and the cell count must stay in step, but it states the range as 0 to 24.

I will pass 0 to 23 as the range and clamp the count with Math.min(mRandomnumber, 24) at the call site. That covers every count above 24 without touching the helper's contract, which other callers may rely on. I will update the comment to match. A test should check that every returned index falls within 0 to 23, that a requested count above 24 returns 24 values, and that those values are distinct.